Printed proposals have three problems. The page number lands in the wrong place when the page is scaled. The bottom border line under the nationalities block is drawn one line too late or not at all. A document printed with no name set has no title. Page numbers should sit right-aligned at the bottom of the printable area at any scale, the border should close the body table, and untitled documents should default to "Proposal".

The page number is drawn at the imageable width minus the string width, and at the imageable height minus 5. Those page-format values are in device units, but by that point the graphics context is probably scaled by `scale`. So with any scale other than 1 the number drifts inward or off the page. I divide the imageable width and height by `scale` before subtracting, so the position is in the same user space the text is drawn in. I leave `metrics.stringWidth` and the 5-unit offset as they are, since they are already in that space. For the border, the check compares the line's offset past the headers, `line - headerLines.length*(pageIndex+1)`, against `bodyLines.length`. Body indices run from 0 to length minus 1, so the final row never matches. Comparing against `bodyLines.length - 1` puts the line under the last body row.

`name` currently starts as null. Defaulting it to "Proposal" means anything that reads it gets a usable title when no name is set, and a caller that sets a name still overrides it. A test should print at a scale other than 1 and check that the page number stays within the printable bounds. It should also check that the bottom border appears exactly once, after the last body row.